The dialog callbacks in app.history are written against unclear helper types with single-letter method names, such as z7.h_2, y7.a_2, o7.j_2.a and n1.p_2.T. That makes them hard to read and maintain. They should be expressed with the standard Kotlin runtime types, so readers can see what the code does.

ExitAfterDialogLambda is a no-argument action. It extends z7.h_2, implements y7.a_2, and overrides a(). The method calls onBackPressed on the fragment's mainActivity and returns o7.j_2.a. If mainActivity is null, it calls n1.p_2.T("mainActivity") and then throws null. These types clearly play the roles of the Kotlin Lambda base class, Function0, Unit, and the uninitialized-property helper. So I will switch to kotlin.jvm.internal.Lambda, Function0 with invoke(), kotlin.Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. A local wrapper would only add another layer to decode, so I am not writing one.

Behaviour must stay the same. The null branch still ends in "throw null", so a normal return is impossible even if the helper returns. The migration only holds if it is consistent. ExitLambda, BackPressAction, SaveLimitedUserAction, OpenAppSettingsLambda and UpdateProfileLambda get the same treatment. StatusCallback's calls to setupAlert$default pass Function0 nulls, so that helper's signature probably needs a look too. A test should check that invoke() with a non-null activity triggers back navigation and returns Unit. It should also check that a null mainActivity throws.